When some items are moved but their media provider entries can't be updated, the app tries to refresh the media index. It does this by broadcasting a "media mounted" event for the whole external storage. That approach is blunt and costly, and on newer Android versions it isn't allowed at all, so the index can stay wrong. Galleries then show moved files at their old location or not at all. Only the files that are actually affected, at both their old and new locations, should be rescanned.

Right now the move loop in DatabaseWorker sets a boolean, scanNeeded, whenever a move result comes back as FAILED_ON_CONTENTPROVIDER. Once the loop is done, if that flag is set, it broadcasts ACTION_MEDIA_MOUNTED with a file URI pointing at Environment.getExternalStorageDirectory(). That asks for a rescan of the entire card just to fix a few rows. Recent platforms probably reject this broadcast from apps anyway, so the recovery step may do nothing.

I'll replace the flag with a list of paths. For each item that fails on the content provider, I add two paths: item.getFilePath() is the old location and mi.getFilePath() is the new one. Scanning the old path lets the scanner drop the stale entry, and scanning the new path indexes the file where it now lives. After the loop, if the list isn't empty, I pass it to the project's MediaScannerWrapper together with App.getContext(). I'm choosing that over sending a per-file ACTION_MEDIA_SCANNER_SCAN_FILE intent for each path, because the wrapper handles the batch in one place. I still need to check that its constructor starts scanning on its own, since the result isn't stored anywhere. I also need to check that it behaves sensibly for a path that no longer exists.

The Environment import is no longer needed and goes away. Because nothing is added to the list on SUCCESS or on other failures, the scan still happens only when at least one provider update failed. A test should simulate a provider failure and check that exactly the old and new paths of the failed items get scanned. It should also check that nothing is scanned when every item succeeds.